Hash helpers are scattered across the codebase. The same "fold a field into the running hash with 31" step exists under different names: ComposeStateHelper in several packages, HashSupport, HashUtils and others. The voice model classes, such as VoiceFormState, depend on these odd helpers just to compute hashCode. I want every value class to use one shared hashing utility. The equals/hashCode contract and the field order must stay exactly as they are, so no hash-based collections or caches change behaviour.

Today VoiceFormState.hashCode starts from date.hashCode() * 31. It folds each string field in declaration order, from time through rightAmount, with ComposeStateHelper.hashWithString(acc, 31, field). It then folds activities with HashSupport.hashWithList(list, acc, 31) and adds activityPick.hashCode() at the end. The two helpers take their arguments in different orders, and they come from unrelated packages. Siblings like VoiceParsed use the same pair, and VoiceFormResult uses hashWithString.

app.util.HashMixer already exists, and GrowthChartData uses its mixInt. So I will route everything through HashMixer instead of keeping any of the several ComposeStateHelper variants or adding yet another class. mixString keeps the (acc, 31, value) shape and mixObject keeps the (value, acc, 31) shape. That way each call swaps one for one, and the nesting, field order and final activityPick term stay as they are. The comment about matching equals stays true.

The risky part is null handling. hashWithString has to treat a null string the way mixString does, probably as 0. hashWithList and mixObject must agree on a null or empty list too, and I still need to check both. I will also drop the now-unused ComposeStateHelper and HashSupport imports. Once no callers remain, the old helpers can probably be removed, but that needs a search.

A test should build two equal VoiceFormState instances and assert their hashes are equal. It should also include instances with null optional strings. It should pin the hash of one fixed instance to the value the old formula gives, so the change is provably value-preserving.